The miner house structure class has misleading names. The resource location for the miner house template is held in a field called BigHouse1, which looks like a leftover copied from another structure class. Anyone reading the code could think the miner house builds the big house template. The overridden generation-check method also names its config parameter configCODEC, which is unclear, because the value is a NoFeatureConfig instance and not a codec. The names should say what the values really are. This is a naming cleanup only: placement and generation behaviour must not change.

In MinerHouseStruct, the nested Start class has a private static ResourceLocation that points at "miner_house" through RLStructures.locate. It is named BigHouse1, though. The only use in this file is in assemble, which passes it to a new Piece. The overridden func_230363_a_ takes a NoFeatureConfig named configCODEC and passes it straight on to super.func_230363_a_, then runs the DETerrainAnalyzer ground check when the base check passes. Neither name matches its value. The field name probably came along when the class was copied from a big house structure, and the parameter name mixes up the config instance with its codec.

I am renaming the field to MinerHouse and the parameter to config, and updating their only uses: the super call and the Piece construction. Both are private, or local to the method, so nothing outside the class can refer to them. I still want a quick search of the project for BigHouse1 to confirm no other file expected a field like that here. That would be unusual for a private member, but I should check. A parameter rename does not change the override signature, so @Override still holds.

I am deliberately leaving everything else as it is. The super call passes seed.intValue() instead of worldSeed, and assemble offsets pos by (0, 0, 0). Both look odd, but changing either would change behaviour, and that is outside a naming cleanup. No test should see any difference. The useful check is that the project still compiles and that a miner house still spawns from the "miner_house" template on suitable ground.